The view binding classes, starting with StoryShareBinding, look up their child views through R.ViewIds.<name> constants. Elsewhere the project exposes view ids as R.id.<name>, which is the standard Android form. Because of this mismatch the bindings are inconsistent with the rest of the code and probably do not resolve against the project's generated resources. Every binding's lookups should refer to view ids in the usual R.id form, and lookup order, null checks and missing-view reporting should stay as they are. Then the share sheet and the other screens bind correctly.

In StoryShareBinding the bind method assigns each id inside a labeled missingId block, calls ViewBindings.findChildViewById, and breaks out when the result is null, so id keeps the first view that was not found. Every id comes from R.ViewIds: imgDividerLeft, imgDividerRight, imgUpArrow, ivFacebook, ivInstagram, ivLogo, ivMore, ivWhatsApp and tvShareThisStory. The standard place for view ids on an Android R class is the nested id class, so I take R.ViewIds to be the mismatch. It is unclear why that name is used. The fix is to refer to R.id.<name> with the same field names.

I could alias the nested class through an import so the short name keeps working. LoginLandingBinding in fact imports R.ViewIds and uses a bare ViewIds prefix. I prefer the fully qualified R.id form everywhere instead. It reads the same in every binding, and importing R.id would add a second bare "id" name next to the local id variable, which is confusing. In LoginLandingBinding that means dropping the ViewIds import and writing R.id explicitly. The same swap applies to FragmentStoryTableTopperChLeaderboardCardBinding, MobileVerificationBinding2 and the other binding files.

Only the prefix changes. The order of lookups, the break behavior and the declared view types stay as they are. That includes ivMore, which is still fetched as a LinearLayout, so the layout must declare it as one or a ClassCastException follows. Afterwards I need to confirm that every referenced name exists under R.id, and I should search for any leftover ViewIds references in files I am not touching directly. A test should inflate the story share layout and check that bind returns without throwing. It should also check that removing one view makes the thrown exception name that view's id, which pins down the first-missing reporting.